The code that turns an entity class such as Trail into a table mapping is hard to follow. The lookup on the shared holder returns a mapper, an in-progress placeholder and a converter whose types and fields have unclear short names, and its failure report for unregistered classes is equally opaque. Saving a trail in TrailRepository and querying trails for the log book should both resolve their mapping through this one holder lookup, and get back a readable mapper that offers the table name, columns, id access and content-value conversion.

Today resolveEntityInfo walks up from the given class to the nearest class in the registered set. If none is found it reports "Entity is not registered: " and returns null. Otherwise it checks a per-class cache, then a thread-local map of in-progress placeholders, so a nested request for the same class on the same thread gets the placeholder instead of recursing. Failing both, it builds a converter from the holder and the registered class, fills the placeholder exactly once (an AssertionError guards against a second fill), caches the result, and removes the placeholder in a finally block. The logic is sound, but every type it touches (fw, om, wy0) and the placeholder's field a say nothing about what they are.

I am keeping that control flow and giving it readable types. The return type becomes the trail mapper interface. The placeholder becomes a delegate whose field is dao. The concrete result becomes a reflective mapper built from the owner and class. It reads the public non-static, non-transient fields, requires an _id field, and names the table after the class. The unregistered case reports through Log2.illegalArgument with the class appended. That probably throws, so I still need to check whether the null return after it can ever be reached. Callers then switch over: TrailRepository's save path uses SharedDefaults.DEFAULT_CONFIG with getTableName, toContentValues and setId, and the new log book query resolves Trail the same way.

Tests should pin down several things. Two lookups of Trail return the same cached instance. A subclass of a registered class resolves to the parent's mapping. An unregistered class hits the error path. An entity without _id is rejected. A save without an id gets the row id assigned back onto the trail.